The managers report the results of their network calls to activities using bare integers such as 3, 4, 13 and 15. The activities' handlers switch on the same literals. Nothing but memory links a sender to its receiver, and several unrelated calls share a code. This makes it easy to send or handle the wrong code when adding or changing a request. I want these success codes to come from one shared, named definition that both the managers and the activity handlers use. The codes that are actually delivered must stay the same, so no screen changes behaviour.

Today every request method in LeaseManager runs its work on a background task, calls NetRequestUtil.publicSend, and hands the resulting JSONObject to sendMessage along with a hard-coded number. The listing and city queries use 3, car lists use 4, car detail uses 5, order submission uses 6, and pickup and return lists use 9 and 10. Get-car and return-car use 11 and 12. Three different queries (the return car list variant, car keys and component status) use 13, and the price-type lookup, status change and confirm/refuse calls use 14, 15, 3, 4 and 5. On the receiving side, MainActivity and ReturnCarActivity switch on msg.what with the same literals. ControllerManager and AccountManager follow the same pattern.

The problem is not a wrong value but the lack of any shared name. A reader cannot tell from `sendMessage(json, 13)` which handler branch will fire. Changing a code in one place silently breaks the matching case elsewhere. Because Java switch cases need compile-time constants, the named values must be static final ints. Then `case MessageType.PROCESS_SUCCEED_ELEVEN:` compiles just like `case 13:`.

I am going with a single utility class, MessageType, that holds PROCESS_SUCCEED_ONE upward. The managers and activities import it. I considered constants per manager or per activity. That would recreate the coupling problem, because MainActivity receives messages from both ControllerManager and LeaseManager and needs one vocabulary. An enum would not work directly with Message.what, and the base sendMessage signature probably takes an int, so plain int constants fit the existing plumbing without touching BaseManager. The naming is sequential rather than descriptive: ONE maps to the old 3, TWO to 4, and so on up to THIRTEEN for 15. That is because the same code already means different things on different screens; 4 is "ignition" in MainActivity and "info confirmed" in ReturnCarActivity. Descriptive names would be wrong for one of them. The offset probably exists because lower values are used elsewhere, perhaps by the base handler. I still need to check what 1 and 2 mean there before I rely on that. The constant spelled PROCESS_SUCCEED_TWELEVE is odd. I keep that spelling consistently wherever it is referenced so everything compiles against one name.

The key constraint is that each constant's value equals the literal it replaces. Otherwise a manager and a handler I haven't converted yet would disagree. I also need to preserve the cases where several methods deliberately share a code. The three lookups that send 13 must all send PROCESS_SUCCEED_ELEVEN. The two that send 10 must both become PROCESS_SUCCEED_EIGHT. The confirm/refuse/check calls must keep mapping to ONE, TWO and THREE as before. I must not "fix" any of these collisions in this change, since handlers may depend on them.

Beyond LeaseManager, the same replacement has to happen in ControllerManager, AccountManager, MainActivity, ReturnCarActivity and any other manager or activity that sends or switches on these numbers. The handlers that consume LeaseManager's messages need a look too, so no literal case is left behind that would still work by accident but defeat the point. Codes 16 through 18 in MainActivity map to FOURTEEN through SIXTEEN, so the class needs those as well.

A test should pin the numeric value of every constant to the old literal, from PROCESS_SUCCEED_ONE as 3 through PROCESS_SUCCEED_SIXTEEN as 18. It should also confirm that a LeaseManager call such as the car-detail request still yields a message whose what field is 5. Beyond that, a grep for `sendMessage(json, ` followed by a digit, and for `case ` followed by a digit in handlerMessage methods, should come back empty.